The vivo banner integration reports lifecycle events to AdRequest through its own mix of methods: notifyClosed, a startLoad/onLoadStarted pair, notifyShow plus reportShow, markReady, notifyClick and notifyFailed. It also logs through a Logger from a package the other vivo integrations do not use. The icon, interstitial and reward integrations are meant to share one set of callbacks and one logger, and this file should match them. Every ad format should then report close, start, ready, show, click and error the same way, so tracking and reporting behave the same across formats.

Right now the banner class, StringDecoder, imports Logger from app.ads.support.util.log. It tells its AdRequest about events through several different calls. Closing the banner calls notifyClosed. loadBanner calls both startLoad and onLoadStarted. The show callback calls notifyShow and then reportShow. onAdReady calls markReady, onAdClick calls notifyClick, and onAdFailed calls notifyFailed with four string arguments: a decoded tag, an empty string, the error code and the message. Some single events go through two calls, and the names differ from the other integrations, which is why they drift apart.

The other vivo integrations (icon, interstitial, reward) are being moved to app.log.Logger and to one set of callbacks on AdRequest: onReady, onShow, onClick and a four-argument onError. I'll do the same here. The import becomes app.log.Logger. The paired calls each become one call: start() for loading, onShow() for showing. The others map one to one: onClose, onReady, onClick, and onError with the same four arguments in the same order as before. I could keep both old calls and add the new ones beside them, but that risks counting an event twice. A single call per event is the point.

The null checks on adRequest stay as they are. The decoded tag and message arguments passed to Logger.info and onError don't change. Two things still need a look. First, that AdRequest really has start and onClose with the right signatures. Second, that onShow and onReady still do the work the old pairs did, such as reporting and setting state, so nothing is quietly lost. Tests should check that each banner callback fires exactly one matching AdRequest callback. They should also check that a failure passes the vivo error code and message through to onError unchanged.